The click handler in Occupation2Fragment casts each `videoList` element to `VideoBean` just to read its name. That cast, and the `VideoBean` import it needs, is redundant noise. Remove it without changing what gets tracked when a video item is clicked.

In the item click listener, the code tracks "I0306-点击课程章节列表" with the position plus one. It then tracks "I0315-点击相关视频列表" with the video name, reading it as `((VideoBean) videoList.get(position)).getName()`. That explicit cast is the only reason the `VideoBean` import exists. If `videoList` is already typed to hold elements that expose `getName()`, the cast adds nothing. I'm dropping it and calling `getName()` directly on `videoList.get(position)`, then removing the now-unused import. This only compiles if `videoList` is a typed list and not a raw one, so I need to confirm its declaration before relying on it. Keeping the cast would also work, but it hides a mismatch rather than letting the compiler check it.

The existing comment says `position` indexes `videoList`, which must still be the list given to the adapter. That assumption stays as it is. The event names and payload keys stay the same, so any check should only confirm that tracking still reports the same video name for a tapped position. A similar redundant cast is being removed in `OccupationMultipleAdapter`.